When a sound unit is connected over the headset profile only, with no A2DP connection, the welcome screen does not pick it up. The app either reports no unit or takes the name of some other device that happens to be connected over A2DP, such as an ordinary speaker. The welcome check should find the unit on whichever profile it is actually connected through. Then it marks it as connected and records that unit's name, not another device's. This matters because some units only offer headset or health connections.

In WelcomeActivity the welcome check reads the connection state for A2DP, HEADSET and HEALTH and keeps the first one that is connected, in that order, in a2dp_status. But in each branch it stores the state itself (a2dp, headset or health), not which profile it was. So a2dp_status always ends up holding the STATE_CONNECTED value, whichever profile matched. That value is then probably used to request the profile proxy. As far as I can tell, the connected-state constant happens to coincide with the A2DP profile id. So a headset-only connection still queries A2DP's connected devices, and it finds the wrong device or none at all.

The fix is to store the matching profile constant in each branch: BluetoothProfile.A2DP, HEADSET or HEALTH. I'm not touching the order or the -1 sentinel. I'm keeping the variable name even though it now means "profile to query". Renaming it would spread into the asynchronous callback code below, and I'd rather keep this change narrow. I also want to check that nothing downstream compares a2dp_status against a state constant.

In the tests, the connectedDevice helper always installs its fake proxy on A2DP. I'll give it a profile parameter so a test can put different devices behind different profiles. welcomeTakesConnectedUnitOnly then passes A2DP explicitly and should behave exactly as before. The ADDRESS is shared, but that doesn't matter because each proxy returns its own device.

The new test should make the bug visible rather than pass by accident. Only HEADSET is marked connected, A2DP's proxy holds a plain "Speaker", and HEADSET's proxy holds a properly named unit. After the activity is set up, DataStruct.CHS_BT_CONNECTED must be true and BT_ConnectedName must be the unit's name. Under the current code the check would read A2DP's proxy and reject "Speaker", so the test would fail. The HEALTH branch gets the same correction, but this pass adds no test for it.